Each home screen and fragment that checks for app updates separately skips the update dialog when its activity is already finishing. These checks are duplicated across many callers and are easy to forget in a new one. The finishing-activity guard should be handled once, in one shared place, so every caller gets it.

Right now ApkUpdateDialog calls show() unconditionally at the end of its constructor. Every caller's getApkUpdate onSuccess callback starts with its own early return: isFinishing() in the Index activities, activity.isFinishing() or a cast to Activity in the Blue home fragments. If a screen closes before the update answer arrives and one of those checks is missing, showing a dialog on a dead window probably crashes. I want the guard inside the dialog, because that is the one spot every path goes through.

The constructor receives a Context, not necessarily an Activity. So I only check isFinishing() when the context is an Activity, and otherwise show as before. With the guard in the dialog, I drop the per-caller returns and the now-unused Activity import in Blue8HomeFragment. The callbacks still parse the JSON and compare version codes, which is cheap.

A test should check two cases: a finishing Activity gets no dialog, and a live Activity still shows it.